Loading saved LCD event data from XML breaks when a Level element carries a day number beyond what the 14-day or 21-day data object can hold. A file like that, perhaps hand-edited or written by a different day version, should still load. Out-of-range days should just be ignored and the rest of the log kept, the same as happens when building data from a freshly read logger. The level-copying logic is also duplicated for both day versions and should be written only once.

Right now, when a log element's days attribute is 14 or 21, the loader walks the Level child nodes, parses day, value and quality, and calls data.setLevel(day, ...) and data.setQuality(day, ...). It checks nothing about day. If the setters index straight into a fixed-size array, which is probably the case, a day at or past the capacity throws, and the whole load fails. The same loop is written out twice, once for LcdEventData14 and once for LcdEventData21.

I'll pull the loop into one private helper that takes the NodeList plus the level and quality arrays from getLevelArray() and getQualityArray(). It writes an entry only when day < level.length. Passing the arrays, rather than each data class, lets one method serve both types without a shared interface. This matches the reader-thread code, which also gains a helper that fills the same arrays and drops offsets outside the array. Both paths then behave alike for days past the end of the arrays. I parse value and quality before the bounds check, so a malformed attribute still fails the way it does now instead of being hidden. I'm only guarding the upper bound. A negative day would still throw, and that may need a look.

Tests: load XML for both 14- and 21-day logs with a Level whose day equals the array length, and check that the load succeeds, the other days are filled, and nothing else changes. Also add a normal file to confirm values and qualities still land at their day index.